The forms test presses its buttons by calling the view's click handler directly. A real finger never does that. If something lies over the forms FAB, a type row or the forward button, the test still passes although a user's tap would not reach the control. The forms journey should be driven by real taps at each view's centre, the same way the login and cases tests now are. That way the suite catches screens where a control is covered or not yet settled.

Right now openNewForm calls performClick on fragment_fab and on the matching form-type row, and next does the same on fragment_form_instance_form_forward_button. performClick goes straight to the listener. It skips hit-testing, so an overlay, an unfinished slide-out animation or a layout that has not happened yet cannot stop it. The @Config comment even describes fragment_dm_list as stacking a blocker above the list. A test built this way can never notice that a control is hidden from the user.

ScreenWait now has touch(activity, view). It runs the looper, draws the window twice half a second apart, ends any running view animations, and then sends ACTION_DOWN and ACTION_UP through the activity at the view's centre on screen. I'll route all three presses through it, which matches how AppTestSupport's login button and CasesTest's row tap now work. I could call ScreenWait.tap with text instead, but the FAB has no text to search for. I already hold the exact views, so touch is the direct fit. I'll also drop "blocker" from the @Config comment, because only the FAB and progress are described as stacked above the list now.

Edge cases: the row is found in the types screen and must be touched within that activity's window, not the landing one. The forward button must be laid out before its centre is computed, which touch's draw passes take care of. The existing checks should then show that real touches still open CitizenFormTypesActivity and CitizenFormInstanceActivity and move on to each next question. If an overlay stays in place, the failure should show up in ScreenWait.started or untilShown.